The member-state parsing loop in EventDeserializer keeps a loop-scoped bundle variable declared outside the loop. That variable is only used once per pass. I want the loop simplified so readers and static analysis stop flagging the redundant local, with no change in behaviour.

In the loop over membersJson, the code sets the last element of the reused tree path to each memberId and reads memberTimeStamp through jsonMap.getStringByPath. It then assigns a new MemberForMessageStateBundle to memberDeliveredBundle, which is declared before the loop. The very next statement adds that bundle to memberIds. The variable is written once and read once per iteration. It carries nothing between iterations, so it is pure noise and a typical inspection warning. I'm doing the same cleanup elsewhere: ConversationTimeStamp.hashCode and PageResponseDeserializer each return a local that only exists to be returned.

Instead of moving the declaration inside the loop, I'll construct the bundle inline in memberIds.add and drop the declaration entirely. memberTimeStamp stays declared outside because it is still needed as a separate step. Construction order, arguments and the added elements are unchanged, so null timestamps behave exactly as before. A deserialization test asserting the member ids and timestamps in the resulting list would be enough to confirm nothing shifted.